The export size dialog picks Chinese or default labels with its own language check, apart from the app's locale handling. With the "use English" setting on, the dialog may still show Chinese. It should follow the language the app's resources are actually in.

Today DialogExportSize calls LanguageUtils.getInstance().isChinese() once in its view setup and uses that single boolean to choose between Chinese and default strings for every label and description. That check sits outside the locale choice the app now routes through LocaleHelper, which the settings switch drives via AppConfig.setUseEnglish and LocaleHelper.refresh. So the dialog can disagree with the rest of the screen. LocaleHelper.isChinese answers true only when a provider is set, the app's own language is not wanted, and the provider's locale language is "zh". That matches what the resources actually show.

The fix is small: swap the import and the call, keeping the single boolean and the existing branching. If no provider is registered, isChinese returns false and the dialog falls back to the default strings. That needs a look wherever the provider gets set at startup. Other callers of LanguageUtils probably need the same swap. A test should cover three cases: the English setting on with a Chinese locale gives the default strings, Chinese with the setting off gives the Chinese labels, and no provider gives the default strings.